The LSW interface details screen misbehaves in several situations. A port whose reported rate is one of the "disabled" 10 Mbps or 100 Mbps values is treated as if it had a normal configured rate. Saving can turn on DHCP snooping for other ports even when the trusted control is hidden. Tapping the rate field before any rate options exist crashes the screen. A flag marking a special port type can carry over from an earlier selection. Each of these should behave correctly so that port configuration is shown and saved reliably.

When the rate state is populated, the `when` branch takes any non-empty `config.interfaceRate` as a real rate and sets auto-negotiation and rate from it. The `RATE_TEN_MBPS_DIS` and `RATE_HUNDRED_MBPS_DIS` values are probably markers rather than selectable rates, so they should fall through to the other branches. I will exclude both in the branch condition instead of rewriting the value earlier, because that keeps the raw config untouched for any other code that reads it.

On save, `dhcpSnoopingEnable()` runs whenever `dhcpSnoopingTrusted` is true and the initial state was false. If the trusted switch is hidden for the current selection, leftover state can still meet that condition and enable snooping on other ports that the user never touched. I will also require that `mBinding.dhcpSnoopingTrusted` is visible. That is narrower than clearing the state whenever the switch is hidden.

`clickInterfaceRate` force-unwraps `interfaceRateOptions`, so a tap before the options are built throws. Returning early does nothing, which fits a field that has no options yet, so I will not show an empty menu. In judgeEthTrunks, `specialPortType` is probably only ever set to true inside the loop and never reset, so a new selection keeps the old value. I will reset it to false before iterating `interfaceList`.

Tests should cover these cases. A config with each disabled-rate value must skip the rate branch. A save with the trusted switch hidden must not call `dhcpSnoopingEnable()`. A tap with null options must not crash. After switching from a special port to a normal one, `specialPortType` must be false.